In NetWorkManager, saveInsurance and updateInsurace each build the same request to "insurance/save" by hand. Both send userId, sn, the compulsory and commercial company type ids, effectivedate and partnerid. The only difference is that saving also sends insuranceno. Because the shared fields are written out twice, a change to one copy can easily miss the other. Both calls should come from one definition of the common fields, and what each call sends must stay exactly as it is.

Right now both methods call map(...) with the same key/value pairs: userId() and sn() followed by the four insurance fields. saveInsurance adds "insuranceno" as one more pair in the same call. The duplication is the only problem, and the request each call sends should not change. I'll add a private static helper that returns the HashMap of the six shared pairs. updateInsurace posts that map as it comes back. saveInsurance puts "insuranceno" on the map and then posts it. I prefer this to having updateInsurace delegate to saveInsurance with a null insuranceno. That would add an "insuranceno" key the update never sent, and how map or post handle a null value still needs a look.

This only works if map() returns a fresh, mutable HashMap on every call. The existing post calls already pass its result as the params, and the helper is declared to return HashMap<String, String>, but I should confirm that map builds a new instance each time so a put on one request's params can't affect another. The helper being static also assumes userId() and sn() are static, which I need to check as well. A test should pin the exact parameter sets: saveInsurance sends all seven keys, and updateInsurace sends the six without "insuranceno", both to "insurance/save".